The background "now live" notification is built from the room-info layer, but the room's data now comes from the audience side: the current mic user and the circle ("quan") info. It also checks the wrong user setting. The notification should show the current mic holder's nickname and the circle's title and avatar. It should appear only when the user has enabled background play.

Right now postNotificationIfLive takes the anchor from getRoomInfoManager().getAnchorInfo() and reads nick.text. It builds the notification from getRoomInfo().name and imageUrl, and it requires isNotificationEnabled(). Other managers are moving off the room-info manager. LiveButtonManager now uses getAudienceManager().getSelfInfo() and getQuanInfo(). MicManager now reads isBackgroundPlay() and isPlayInWifi(). So this method should follow suit. The user shown is getAudienceManager().getCurrentMicUserInfo(), with its nickname taken from nick.nickname. The title and image come from getQuanInfo().title and avatar. Using isBackgroundPlay() also matches the setting MicManager checks in onPause, so the notification lines up with whether playback continues in the background.

The outer guards stay as they are: the app must be in the background, the mic manager must be non-null with mic mode 0, and the user info must be non-null. A null nick still falls back to an empty string. The notification is still skipped when getQuanInfo() returns null. A test should check three cases. With background play off, nothing is posted. With a null nick, the text is empty. With quan info present, the notification uses its title and avatar. I still need to look at getCurrentMicUserInfo to see whether it returns null when nobody is on mic.